Across the app, every findViewById result is still cast explicitly to its view type, such as (AdView), (Toolbar), (Spinner) and (TextView). Recent Android SDKs flag these casts as redundant, so the build produces a steady stream of lint and IDE warnings and the view-lookup code is noisier than it needs to be. These casts should go without changing any behaviour.

In SamplePagerActivity, onCreate casts each lookup by hand: the ad banner to AdView, the toolbar to Toolbar, the sample spinner to Spinner. The spinner adapter's getView casts the text1 lookup to TextView. Since API 26, findViewById on both Activity and View is a generic method returning T extends View. The compiler infers T from the assignment target, so these casts add nothing and only trigger the redundant-cast warning. Each target is a typed field or local, so plain assignment infers correctly and the runtime check stays where it was. A wrong id still fails with ClassCastException, as before. The risky spot is where the result feeds a method argument instead of a typed variable, as in the lesson view holder's constructor call. There, inference comes from the parameter types, and that compiles whatever view type each parameter is declared with. That needs a look per call site, and the compiler will not catch a mismatch.

I am applying the same cleanup in every file that still casts: adapters, view holders and fragments, including dialog-inflated views like the skip checkbox. The project probably already compiles against SDK 26 or newer, since generic findViewById requires it. Behaviour does not change, so a build with no new warnings plus a quick launch of the sample pager is enough. That launch should show the toolbar, the spinner labels "Sample N" and the ad view.